The terminal has several small faults. A failed log copy still counts as a success, so the backup step can drop a log that was never copied, and it can leave half-written targets and open streams behind. Text longer than a byte's range sends wrongly. Configuring the port or checking the connection crashes when nothing opened. Deleting the stored device ID waits for an exit that never comes. The writer thread outlives the screen. A cancelled permission request crashes the app. Each case should fail quietly, or do what it claims to do.

The copy routine opens a FileInputStream and a FileOutputStream (in append mode) and loops with a 4096-byte buffer. It closes them only on the success path. Both catch blocks print the trace and fall through to return true. Any exception therefore leaks the streams and still reports success. The comment I'm adding says backupLogFile relies on this result to keep the log, so a false success probably means losing it. I'm switching to try-with-resources so both streams close on every path. I'm returning false from both catches. On an IOException I'm deleting newFile, because the write may have got partway. I'm not deleting on FileNotFoundException. Append mode means the target may already hold data, though, so I still need to check what backupLogFile passes as the target.

In the send path, escData.length() is cast to byte before it goes into lengthInHex, and the loop runs while i < lengthInHex. Any length past the byte range wraps, often to a negative number, so the loop sends nothing or too little. Dropping the cast fixes this, provided lengthInHex is an int, which the assignment now needs. sendBuffer also has to be large enough for longer strings, and I need to confirm its size.

configurePort calls port.z right away. My new comment notes that openPort leaves port null when opening fails, so configurePort now returns early when port is null. It's the same in checkConnection: if manager is null, I treat the device count as 0. That sends it down the existing no-device branch rather than adding a new path. The device-ID delete uses deleteOnExit. onDestroy ends with killProcess, so a normal JVM exit probably never happens and the file probably survives. A plain delete does what the method says.

onDestroy never stops writerThread. I'm interrupting it before closeDevice. That only helps if the thread's loop reacts to interruption, by blocking in something interruptible or checking the flag, and I need to confirm that. For onRequestPermissionsResult, a cancelled request arrives with empty arrays, and reading grantResults[0] then throws. Treating an empty grantResults like a foreign request code returns early and leaves the screen as it is.

For tests, I want exit-then-destroy to leave writerThread dead within a short join. I want a permission result for code 101 with empty arrays to leave the output text unchanged. The copy should return false on an I/O failure and leave no partial target. A send longer than a byte's range should put every byte out. Calling configurePort and checkConnection without an open device should not throw.